The detail image fragment no longer fits the shared settings and image-loading code the rest of the app now uses. It still asks for a default image width that the settings class no longer has, and it configures the loader differently from the other screens. The full-screen detail image should be requested at the device's screen width, just like the maximized viewer. It should keep its placeholder, error image and 30-second timeout, and still load only when hosted by ImageDetailActivity.

Today the fragment, when hosted by ImageDetailActivity, gets a retriever and picks a RequestManager. It uses the application context when x4.j_2.h() holds, and the child fragment manager otherwise. It then loads imageUrl with "&w=" and AppConfig.defaultImageWidth appended, sets a 30000 timeout through the option i4.a_2.b, and applies the empty_photo placeholder and default_video error drawable. The settings class the app now relies on exposes screenWidth, screenHeight, cardWidth and columns, but not defaultImageWidth. MaximizedImageViewActivity already builds its full-screen URL from AppConfig.screenWidth, and AppConfig documents that field as the width for full-screen images. So I take screenWidth here too, rather than cardWidth, which is meant for home cards. The builder calls also need to match what ImageGridFragment and the maximized viewer use: j for the placeholder and e for the error image. The timeout option moves to loader.TimeoutOptions.TIMEOUT. Every context lookup goes through s(), the fragment's context accessor, and I keep the null check on it.

One edge case needs a look. screenWidth is only set in MainActivity.onCreate, so if this screen is reached before that runs, the URL would carry w=0. A test should pin down that the requested URL ends with "&w=" plus the screen width, that the timeout is 30000, that both drawables are applied, and that nothing loads under another host.